The login screen (and the other activities that talk to the backend) does not build against the real support library and Volley. The base class, the HTTP request and listener types, the retry policy, the request queue and the overridden callbacks all use short, unclear names that do not match any public API. The screen also calls helper methods on CryptoHelper and NetworkChecker whose names don't line up with the rest of the app. I want these screens to compile against the published AppCompat and Volley APIs, keep their current behaviour, and encode the encrypted login payload the same way as the other screens.

Right now MainActivity extends android.support.v7.a.d and builds its login call with com.b.a.a.j, passing it a com.b.a.p.b listener with a method a(String) and a com.b.a.p.a error listener with a(com.b.a.u). It overrides n() to supply the POST params. It creates its queue with com.b.a.a.k.a(this), sets the timeout through loginRequest.a(new com.b.a.d(120000, 0, 1.0f)) and enqueues with requestQueue.a(...). In onCreate it calls a(toolbar). None of these names mean anything to a reader, and they don't match the library classes the project depends on. From the shapes I can infer the intent: an AppCompatActivity, a Volley StringRequest with method 1 (POST), a Response.Listener and a Response.ErrorListener, getParams(), a DefaultRetryPolicy, Volley.newRequestQueue, and setSupportActionBar.

So the fix is to write each of these under its real public name. I keep every argument exactly as it is: the 120000 ms timeout, 0 retries, a 1.0f backoff multiplier, the baseUrl + "/login" endpoint, and the KEY_DEVICE and other params. The bodies of onResponse and onErrorResponse stay unchanged, and so do the dismissal of progressDialog, the clearing of nameInput and the toasts. I could add imports and use short names. But writing the fully qualified com.android.volley names inline matches how the code is already laid out and keeps the change local, so I'll do that. I'll keep the literal 1 for the method rather than switch to Request.Method.POST, so the behaviour is obviously identical.

The same screen calls CryptoHelper.bytesToString in two places when it builds encryptedData from the encrypted login JSON. Other activities call CryptoHelper.encode for the same purpose. That gives two different names for "turn ciphertext bytes into a string," and they probably produce different formats. The backend presumably expects one format, so every caller should use the same one. I'm standardising on CryptoHelper.bytesToHex in MainActivity, PinActivity, HistoryPaymentActivity and ComplainActivity. I still need to check that CryptoHelper actually exposes bytesToHex with a byte[] parameter, and whether bytesToString and encode can be removed afterwards. Similarly, connectionChecker.isConnected() becomes isNetworkAvailable(), and I need to confirm that NetworkChecker declares that method and that it means the same thing.

This isn't limited to one file. PinActivity, HistoryPaymentActivity and ComplainActivity use the same pattern. Some of them use variants like com.b.a.p.b_2 and a_2, which should map to the same Listener and ErrorListener types. Other files use similar short calls too, for example adapter.d(...) in ComplainActivity, which is probably a RecyclerView adapter notification. Each of those needs a careful look rather than a guess.

Edge cases: the anonymous subclass that overrides getParams() must be declared protected with the exact signature Map<String, String> getParams(). Otherwise the @Override annotation makes it fail to compile, rather than the POST body ending up empty. The error callback must take VolleyError, or it won't implement ErrorListener. setSupportActionBar has to be called before anything that relies on the support action bar, and it stays in the same spot in onCreate. If encryption throws, encryptedData is left unset and a toast is shown, as before. I'm not changing that flow here.

For testing, I want a compile check first. After that, a check against a stubbed server that the login POST to /login carries KEY_DEVICE and the other params, with the encrypted payload hex-encoded. It should also confirm that the request's retry policy reports a 120000 ms timeout with zero retries, that an error response dismisses the progress dialog and shows a toast, and that the toolbar title equals brand.